The navigation router's crisis-key branches call an InputUtil helper under a name that probably no longer matches what InputUtil offers, so the router fails to build. Its "left out" notes are also stale. ContentPublisherNavigator is now in the build, so those notes point at the wrong blockers. Every kind that navigates with the crisis key should compile and still open the crisis JSON content with the given back-stack entry. Each disabled kind should name what it actually waits on, so whoever re-enables it later can see what still has to land.

Today, in NavigationRouter's invoke, kinds 2, 9, 11, 13, 16, 21, 23, 28 and the default branch all do the same thing. Each casts the argument to a NavBackStackEntry and hands the controller, JsonManagerKey.CRISIS and that entry to InputUtil.navigateWithKey. The comment on the first of them says plainly that changing one leaves the rest as they are, so a name mismatch shows up nine times. The navigating helper on InputUtil that takes a controller, a JsonManagerKey and an entry is, as far as I can tell, navigateToJsonContent. navigateWithKey probably does not resolve, which is why this file holds the build back.

I could add a navigateWithKey alias in InputUtil. That would only paper over the mismatch and leave two names for one job. I will call the existing helper directly, with the same argument order: controller, key, entry. I will not fold the nine branches into one shared path. The file keeps distinct case labels deliberately, as the route callbacks elsewhere do, so callers keep their own identifiers. I need to change all nine together, the default included. If I miss one, the file still fails to build, or one kind ends up drifting away from the others.

The second half is the "left out" comments. ContentPublisherNavigator is now imported and built alongside this file, so notes saying a kind waits on it as a whole class are wrong. Kinds 3 and 14, the content publisher detail screens, are really blocked by the nested graph's start destination. That start destination is ScreenLambda kind 3 in app/calendar/sync, which is itself left out. Kind 14 also needs NavigationHandler, which stands nowhere in app/navigation2. Kinds 7, 15, 22 and 27 register the Feedback screen and the full-screen photo. They still wait on HorizontalListComposable.install, and specifically on ContentPublisherNavigator.navigateToFullScreenPhoto. That member is now commented out because the photo screen depends on LambdaBody and is out of the build. I will reword each note to name those exact blockers and leave the commented-out bodies untouched.

Other files need the same treatment so the notes agree. NavigationClickHandler's kinds 0, 3 and 27 get the same wording about navigateToFullScreenPhoto. ContentPublisherNavigator itself comments out PHOTO_NAV_KEY and navigateToFullScreenPhoto and keeps navigateToFullScreenPhotoUrl. I should still check that nothing still live in the project calls the photo registration.

Edge cases are few. The cast to NavBackStackEntry is unchanged, so a wrong argument type still fails with a ClassCastException exactly as before. The left-out kinds just break without navigating or registering anything, and that does not change. I also need to confirm that navigateToJsonContent's parameter types really are NavController, JsonManagerKey and NavBackStackEntry. If it takes something looser, the calls still compile. If it takes something narrower, they will not.

A test should drive each of the nine crisis kinds with a mock NavController and entry. It should check that exactly one navigation to the crisis JSON content happens with that entry. It should also check that the disabled kinds (3, 7, 14, 15, 22, 27) return without touching the controller. Beyond that, the main check is that the module compiles with ContentPublisherNavigator in the build.